Tapping a banner in the top tabs' banner lists goes through a click path that calls adapter members which probably no longer match what CommonBannerAdapter offers. A tap should open the banner's link and record the click, so banners keep working and clicks are still counted.

For case 2, TopItemClickListener casts the item to a CommonBanner and takes the holder's CommonBannerAdapter. Behind the ViewFinder.isClickAllowed(2000L) throttle, it calls adapter.bannerClickListener.onBannerClick with the banner's alt, parameterized URL, key and parameter, and then ViewFinder.trackBannerClick with the adapter's sourceName and the banner's ic. The adapter is being moved to readable Glide calls and a plain Collectors.toList, and its constructor builds a LinkOpener from the context. So the click should go through the adapter's opener, adapter.imageLoader.open, with the same four arguments. Tracking should use ViewFinder.trackEvent. The name imageLoader is unclear for a link opener, and I still need to check that the field really holds that opener.

I keep the throttle and the order as they are, so tracking runs only after open returns normally. A test should check three things. One tap should open with exactly alt, parameterized URL, key and parameter, and track with sourceName and ic. A second tap inside the throttle window should do nothing. If open throws, no event should be tracked.